Parameter validation in the shopping-cart ability services throws BusinessException with the code "0001" typed inline as a string. This happens in the source-count list query and in its sibling services. We want these null-parameter checks to take their error code from the project's shared exception constants. The goal is consistent and maintainable codes, and callers should see the same behaviour.

Today UscQrySourceCountListAbilityServiceImpl checks two things before copying properties to UscQrySourceCountListBusiReqBO: that abilityReqBO is not null, and that its memberId is not null. Either failure throws BusinessException("0001", ...) with a Chinese message. The same hardcoded "0001" is repeated across the other ability services, including the shopping-cart query, goods export, SKU list and second-tab count. Nothing ties these literals together. If the code for "parameter missing" ever needs to change, someone has to hunt down every string, and a typo in one place would go unnoticed.

I'll import com.zenronix.usc.constant.UscExceptionConstant and pass PARAM_VERIFY_NULL_EXCEPTION in both throws. Messages and conditions stay exactly as they are. I still need to check that this constant's value is "0001". If it is something else, callers that match on the code would break, and that would become a deliberate contract change rather than a cleanup. The other ability services get the same treatment so the module stays uniform. A test should pin down two cases: a null request and a null memberId each raise BusinessException carrying PARAM_VERIFY_NULL_EXCEPTION and the current message.